Several Robolectric test classes, the direct-chat activity test among them, each declare their own FreshPreferences rule just to start from clean preferences. That boilerplate is easy to forget in a new test. Every test should get clean preferences without each class asking for it.

Right now DirectChatActivityTest holds a public FreshPreferences field marked with JUnit's @Rule. It needs imports for prefs.FreshPreferences and org.junit.Rule. ProfileFinderActivityTest, RateDialogTest and SettingsFragmentTest repeat the same three pieces. The class keeps its @Before setup and its RobolectricTestRunner, and those stay as they are. The rule only exists to stop saved preferences from one test leaking into the next. Isolation should belong to the test setup as a whole, not to each class one by one.

So I drop the field and both imports from each of these classes. Other files change too. Before relying on this, I still need to confirm that the clean-preferences behaviour comes from somewhere shared. Likely places are the runner's own per-test application or a project-wide setup. Whatever FreshPreferences did beyond clearing preferences also needs a look. A test should check that a value saved by one test is not visible in the next, whichever order they run in.